The ticket-booking fragments import the ticket model `TicketVO` under the alias `PrenotazioneTicket`. The aliased name then shows up in field types, callback signatures such as `onTicketSelected`, Gson `TypeToken`s and list casts. Anyone reading or searching the code has to remember that `PrenotazioneTicket` is not a real class but another name for `TicketVO`. A search for the model's usages misses every aliased site. I want all of these places to refer to the model by its real name, with no change in behaviour, serialization or the public callback contracts beyond the type's spelling.

Today this fragment brings in `it.inps.mobile.app.servizi.infosportellisede.model.TicketVO` with `as PrenotazioneTicket`. It uses that alias for the `ticket` property, for the `FragmentCallbacks.onTicketSelected` parameter, for the `TypeToken` that Gson uses to rebuild the ticket from the `KEY_TICKET` argument, and for the casts when it filters `ticketList?.items` by `codiceSede` and `progressivoTicket`. An import alias is purely a compile-time name, so nothing at runtime depends on it. The cost is in reading: the alias hides what the type really is and breaks find-usages.

The fix is to drop the alias and write `TicketVO` everywhere. I could keep the alias and add a comment, or use a typealias shared across the module, but either choice keeps two names for one class. The sibling fragments (`AttivazioneWebMeetingFragment`, `DettaglioPrenotazScadutaFragment`) and the base class `AUtilsListaTicket` all carry the same alias. They should be converted together so the project speaks one name consistently. Because this fragment extends `AUtilsListaTicket` and uses its `tickets` list and helpers, doing all of them together also avoids a mix of names across the inheritance boundary.

Edge cases are few, because the underlying type is identical. The `TypeToken<TicketVO>` keeps the same runtime `Type`, so Gson deserialization of `KEY_TICKET` is unchanged. A missing or unparsable value still leaves `ticket` null, as the existing comment states. The unchecked casts `as List<TicketVO>?` and `as ArrayList<TicketVO>?` behave exactly as before, including whatever happens if `filter` does not return an `ArrayList`. I am leaving that alone and not changing behaviour here. Implementers of `FragmentCallbacks`, probably a hosting activity, see the same JVM signature. If any of them also use the alias, they compile either way, but they are worth a look so the cleanup is complete. The other import aliases in this file, such as `ServiceXmlHandler as TicketListRequest`, are a separate question and stay as they are.

For verification, the main check is that the module compiles and that no `PrenotazioneTicket` reference remains anywhere. A useful regression test round-trips a `TicketVO` through Gson via the `KEY_TICKET` argument and checks that the fragment's `ticket` matches. It should also check that the filtered list still keeps only items matching both `codiceSede` and `progressivoTicket`.